Two trade screens, the money fragment and the trade home fragment, each parse field "7129" by hand to compute "1109" as "1108" plus "7129". Both should handle a null or non-numeric "7129" as zero the same way, through one shared path, with unchanged totals.

Right now both places fetch "7129" as a string and start from BigDecimal.ZERO. They build a BigDecimal only when the string is non-null, catch NumberFormatException and log "invalid 7129", then add it to the "1108" BigDecimal and store the result as a plain string in "1109". The logic is copied almost word for word in PbTradeMoneyFragment and PbTradeHomeFragment, so any fix to one can drift from the other. PbViewTools already groups numeric helpers, so I route both sites through its add, passing "1108" as a plain string, the raw "7129", -1 and false. I still need to confirm that this add treats null and unparsable input as zero, and that -1 with false keeps full precision with no rounding. Otherwise the "binary tail" carried from "1108" could be lost.

One thing does change: the debug log for an invalid "7129" goes away at these call sites. That is acceptable, but worth noting. The comments should now state the null-as-zero rule where the sum is made. A test should pin down four cases: 7000 plus "50000" gives "57000", a null "7129" returns "1108" unchanged, a non-numeric "7129" does the same, and a fractional "1108" keeps its full scale in the output.